Event bus calls across the app go through unclear short names such as EventBus.a().a(this), EventBus.a().b(this) and EventBus.a().c(event), plus several differently named wrappers. Readers cannot tell registration from posting. The calls should use greenrobot EventBus's named getDefault/register/unregister/post API, with behaviour unchanged.

In this fragment, onCreateView subscribes the fragment with EventBus.a().a(this), and onDestroyView drops it with EventBus.a().b(this). The comment says this pairing ties the @Subscribe handlers to the view's lifetime, since they touch the adapter and recycler view. The short names make it hard to confirm which call registers and which unregisters. They probably map to getDefault(), register() and unregister(). I'll switch to those named methods and leave the order untouched: register before super.onCreateView, unregister before super.onDestroyView. No extra helper or wrapper is needed, because the other bus entry points (c_2, EventHub, EventDispatcher) are being collapsed onto EventBus.getDefault() as well.

Other call sites follow the same mapping. MineFragment gets the same register/unregister pair, and posts across views, adapters and activities use post(). The imports that still point at h8.c_2 or similar need a look so each resolves to org.greenrobot.eventbus.EventBus. A test should check that the fragment receives events only between view creation and destruction, and that a second view creation does not double-register.